The print-job sending coroutine and the continuation objects around it still expect a PrinterTarget and take the job's target string from its uri. The surrounding code now works with PaperSize values. The sender and its suspended state should accept a PaperSize and use its name as the target, so the job flow type-checks and sends the intended value.

Today PrintJobSender stores a PrinterTarget in $printer and accepts one in its constructor. In invokeSuspend it reads $printer.uri into target, then takes the title from $printerUri.element and the host from the IppClient. JobContinuation keeps a PrinterTarget in L$0 and MarginsContinuation keeps one in L$1. Because the rest of the flow now passes a PaperSize, these three places no longer line up with their callers. I could keep PrinterTarget and convert to it at each call site, but that adds an adapter and a second source of truth. Changing the field and constructor types, plus both continuation slots, is simpler.

The target string will come from PaperSize.name, since that field is the counterpart to uri. I need to check whether name can ever be null or empty, because the value goes straight to the client. The field name $printer stays as it is even though it now holds a paper size. The code that builds these objects and reads L$0 and L$1 after a suspension also needs checking. A test should pin down that target equals the given PaperSize's name, and that title still comes from $printerUri.